ProgramLoader's callback has two overlapping success hooks, onSuccess and onLoaded, both with empty defaults, plus two interfaces for one contract. Callers can override the wrong hook or none at all and still compile. Success delivery should go through one required hook.

Right now ProgramLoader exposes LoadCallback, whose onSuccess(List) and onLoaded(List) are both empty defaults, and an empty Callback that merely extends it. When the result code is 200, onSuccess(Result) calls both hooks in turn with the same list. So a listener that overrides either one works, and a listener that overrides neither compiles and quietly drops the data. SingleLineProgramView, for example, implements LoadCallback and overrides onSuccess. I could keep both hooks and just deprecate one. I would rather fold everything into a single Callback interface with an abstract onLoaded(List) next to error and finish. Then the compiler forces every caller to handle success.

This breaks every use of LoadCallback and every override of the callback's onSuccess. SingleLineProgramView moves to Callback and onLoaded, and any other implementors probably need the same edit, so I still need to search for them. The non-200 path still calls error with the result's code and msg. A test should check that a 200 result calls onLoaded exactly once with the data list, and that other codes call error instead.